The batch inbound page no longer builds against the reworked inbound base fragment, the waybill edit dialog, the dialog manager and the two inbound view models. Their listener interface, method names and abstract members have changed, so the page still implements the old edit callback, misses callbacks the base now requires, and calls dialog and view-model methods that are gone. The page should compile again and keep the same behaviour: batch entry, editing a queued waybill, the take-code and store-status dialogs, recipient lookups, tips and photo capture. It is a core daily screen for station staff.

Today the fragment implements WbInfoEditDialog.EditCallback. It creates its edit dialog with a constructor plus bind(this, inboundModule) and checks it with isShowing(). It opens the queued-entry editor through candidateSelector.showEditDialog, the pending list through showPendingList, and the store status through showStoreStatus. It also calls view-model methods such as saveWaybillInfo, clearWaybillInfo, resetWaybillInfo, setShelfCode and queryByInput. Its onBillCodeChanged override calls super.onBillCodeChanged. These are all names the reworked collaborators no longer offer. The base fragment now exposes onWayBillCodeChanged, an empty hook, plus a set of abstract callbacks such as initObservers. The rest have to be checked against the base and the view interfaces.

The cause is interface drift, not a logic bug. The smallest fix is to adapt this class rather than add the old names back to the shared classes, because other pages probably already use the new ones. I switch to OnEditListener and get the dialog from WbInfoEditDialog.newInstance with the bottom-sheet config. Since it is now a fragment-style dialog, visibility is checked with isVisible(). Opening it for a row goes through showWbInfoEditDialog, and I keep the result in both editDialog and the base's wbInfoEditDialog. That matters because the base's key handling dismisses or submits through wbInfoEditDialog. The pending list becomes showTakeCodeDialog and the store status becomes showStoreStatusDialog. The page now declares editDialog and topBar itself. The title view is found by its id in the bound root.

Most new methods are thin delegations onto behaviour the page already has. onRecipientSelected and applyRecipient route to showRecipientLoad. isIntercepted routes to isDuplicateCode. onWayBillConfirm routes to onWayBillSubmit. The bill-code input and confirm callbacks go to queryRecipient and checkBillCode. The edit request goes to onEntryEdited. UI work that can arrive off the main thread goes through AndroidSchedulers.mainThread() or runOnUiThread: the basic dialog, scan failure, hiding the recommend dialog, and progress. Batch-queue and click subscriptions stay in initData, so initObservers stays empty and initListeners only binds the printer views. I pull picHelper creation and startScan into setupViews so that a PDA subclass can reuse the same set-up.

For list loads I need the per-type counts that onEntriesLoaded and onEntriesReplaced take. A small helper puts inbound type 1 in slot 0 and type 0 in slot 1. It skips a null type or any other value instead of indexing out of range. The analytics config report now reads the photo-capture setting from InboundSettings, since the old ExpressCompanyUtils flag is not available. handleTips keeps going through ExpressCompanyUtils.INSTANCE.handleTips, which now shows the voice, toast and alert. Input-type changes now reload the customer by the trimmed phone text.

There are some edge cases. onBillCodeChanged calls super.onWayBillCodeChanged, which is currently empty, so the bill code binding on picHelper is what actually has an effect there. onWayBillEditDone reads the phone from wayBillEditView without a null check. That needs a look if the callback can fire after the view is gone. reloadRecipients ignores its flag and re-queries by the form's phone. The new entrySource and afterSubmitMode fields are only declared here. Whatever sets and reads them still needs a look elsewhere.

A test should pin the count helper: mixed types 0 and 1, nulls and out-of-range values, and an empty list. It should also check that isDialogShowing follows the dialog's visibility. Opening a row's editor should leave editDialog and wbInfoEditDialog as the same instance. A bill-code change should still bind the code on the photo helper.